The location permission flow in SearchActivity does not work against the standard EasyPermissions library. It relies on a `PermissionRequest2` annotation and on single-letter builder and check methods whose meaning is unclear. The screen should use the library's own named API so that it builds against the published library and is readable. This matters because otherwise the search screen cannot reliably start location.

Right now `setLocationPermissions` is marked with `@PermissionRequest2(130)` from a `permission` package. It checks the two location permissions through `EasyPermissions.a(...)` and calls `presenter.startLocation()` when both are held. On denial it builds an `AppSettingsDialog` through calls named `h`, `g`, `c`, `e` and `f`. None of these names say what they do, and they do not match the published EasyPermissions API.

The library's own names are `AfterPermissionGranted`, `hasPermissions`, `setRequestCode`, `setTitle`, `setRationale`, `setPositiveButton`, `build` and `show`. Moving to them is the direct fix, and it matches what CalendarManager and TelmerexBluetoothActivity get. I keep the request code at 130 in both the annotation and the dialog, and I keep each string argument where it is.

Re-running the method after a grant depends on the activity passing its permission result to `EasyPermissions.onRequestPermissionsResult`. That still needs a look here, and the request call itself should use 130 too.

A test should check that granting both location permissions runs `setLocationPermissions` again and starts location. It should also check that a permanent denial shows the settings dialog with request code 130.